The two helpers that animate the bottom bar in the wine tasting guide popup are named showBottomView_1 and showBottomView_2, although the second one hides the bar. Anyone reading the edit-mode toggle has to open both methods to see which call shows the bar and which hides it. The names should say what each one does. No behaviour should change.

Entering edit mode sets tvEdit to "Finish" and calls showBottomView_1. That method builds a TranslateAnimation that moves the bar, relative to its own height, from 1 down to 0, which slides it up into place. Leaving edit mode sets the label back to "Edit" and calls showBottomView_2. That method runs the same kind of animation from 0 to 1, sliding the bar down out of view, and the popup is then dismissed if score has no entries left. The doc comment even calls the second method the reverse of the first. So "show" plus a numeric suffix describes the second method wrongly and reveals nothing about either.

I'll rename them to showBottomView and hideBottomView and update both call sites in the toggle. The Javadoc on the hide method names its counterpart, so it changes too. Both methods are private, so nothing outside this class can call them, though I'll still search the class for any other callers. I won't merge them into one method with a direction parameter. Two clearly named methods read better at the call sites, and the goal is clarity, not restructuring. The animation values, the timing described in the comments, and the dismiss logic all stay the same, so there is no new behaviour to test. What should be checked is that entering edit mode still shows the bar and leaving it still hides it.